The Retrofit service interfaces declare their return types as `io.reactivex.q_2`, an unclear name that readers cannot recognise as a real RxJava type. They should return the standard RxJava `Observable` so the API definitions read plainly and line up with how callers consume them.

Right now `RecipeCommonService` imports `io.reactivex.q_2` and declares `selectRecipeCommonDetail` and `selectRecipeCommonList` as returning `q_2<ResData<...>>` and `q_2<ResList<...>>`. The same odd name shows up in `DrugBaseService`, `PatientService`, `MedicineService` and `CommonService`. The Javadoc in `CommonService` even says most calls "return q_2". The name tells a reader nothing, so I am replacing it with `io.reactivex.Observable`, which is what these streams are meant to be. I am keeping the generic wrappers, endpoints and `@Body` parameters exactly as they are. I am not switching to `Single` or `Flowable`, because callers and the `CommonApi` wrappers are probably written against Observable semantics, and changing the stream type would ripple further than a rename.

This rename has to be applied consistently across every service interface and that Javadoc line. `autoLogin` stays a plain `Call`. I still need to check callers and any adapter or wrapper code for remaining references to `q_2`. A compile of the whole module is the real test here. A small test could also assert that a Retrofit-created `RecipeCommonService` returns an `Observable` for both methods.